The Zxing barcode processor no longer builds against the current project. The preferences object now exposes the product, industrial and alternate format sets and the scanning orientation through accessor methods rather than properties. The coroutines channel call the processor relies on for select-based receiving is deprecated. Scan results should also go to the shared result-handling path instead of a per-setup success callback. Today a setup without a success callback silently ends scanning after the first decoded frame. The processor should compile cleanly, keep its channel setup and rotation behaviour, and keep scanning until shutdown.

Right now onSetup reads prefs.productFormats, industrialFormats and alternateFormats as properties. For each non-empty set it calls setupProcessingChannel, passing true for product and industrial and false for alternate. getSupportedRotations switches on prefs.scanningOrientations. The preferences type now exposes getters instead, so these call sites should become getProductFormats(), getIndustrialFormats(), getAlternateFormats() and getScanningOrientations(). The rest stays as it is: the isNotEmpty checks, the boolean per channel, and the orientation mapping where -1, 0 and 90 all give NORMAL and ROT_90.

The receive loop uses onReceiveOrNull inside a select across receiverChannels. A closed or cancelled channel yields null, and the comment says those are simply skipped. onReceiveOrNull is deprecated, so I am moving to onReceiveCatching and taking getOrNull() from the ChannelResult. That keeps the same null-on-close meaning, so the `qe == null || ab.get()` guard and the skip behaviour do not change. I am not rewriting the loop around isClosed, because that would change how closed channels are handled.

Delivery is the real behaviour change. Today `setupBarcodeData?.onSuccess?.invoke(qe) ?: run { ab.set(true) }` stops the loop when either the setup data or its onSuccess is null. After this change, results go through resultHandler.handleResult whenever setupBarcodeData is non-null. Only a missing setup, meaning after shutdown, sets ab and ends the loop. A setup with no callback no longer stops scanning after one hit. I am using `let` on setupBarcodeData so that a null setup still ends the loop. Other places that fill in onSuccess, and wherever resultHandler is declared, still need a look. A test should check three things. Results keep arriving across several frames while setup data exists. The loop ends once setup data is cleared. A closed channel does not throw and does not stop the others.